The list item decorations in the utils package are named MainListDecoration2 and MainListDecoration3. These names say nothing about what each one does or which screen uses it. They should carry descriptive names so the wallpaper and theme list fragments read clearly and are easier to maintain.

The wallpaper collection fragment attaches MainListDecoration3 to its SwipeRecyclerView before it sets the layout manager and the adapter. WallPagerListFragment does the same. ThemePageListFragment attaches MainListDecoration2, but only when the list has no decoration yet. The numeric suffixes hide intent. Anyone reading a fragment has to open the class to learn whether it is the wallpaper spacing or the grid spacing. I am renaming MainListDecoration3 to WallpaperListDecoration, because the wallpaper lists use it, and MainListDecoration2 to GridSpacingDecoration, which probably describes what it does. I am not writing a new decoration class, so I don't fork the logic.

Behaviour should not change. The constructors stay argument-free, and ThemePageListFragment keeps its itemDecorationCount guard. The decoration classes themselves get renamed in utils, and any other callers still need a look so nothing keeps importing the old names. A build check catches stale references. A quick visual check that the spacing is unchanged in the wallpaper and theme lists covers the rest.